The message/report form crashes in two situations. If the user submits before the recipient list has finished loading, the app crashes instead of showing the "field required" error. If the user attaches a file that isn't a decodable image, the upload path crashes. Both cases should be handled gracefully with a normal error so the form stays usable.

Recipients come from an asynchronous request started by loadRecipientData(), and recipientList stays null until it succeeds. The validation checks getSelectedItemPosition() against recipientList.size(), so validating before the load finishes dereferences null. The fix is to treat a null recipientList the same as no selection or a stale position. The null check goes first in the condition so short-circuiting protects the size() call, and the message stays R.string.error_field_required. I prefer this over disabling the submit button until loading ends, because that would require more UI state and would still leave validation fragile. A failed load also keeps the list null, and this covers that case too.

In loadBytesImage, BitmapFactory.decodeStream returns null when the data is not an image, and getResizedBitmap then fails on that null. The method already declares IOException, so throwing one with the URI in the message puts this case on the existing read-failure path, with no new error handling. I still need to check that callers actually catch IOException and show something sensible. The comments next to the recipient loading and the decode call should be updated to match the new behaviour. Tests should cover validating with a null recipientList, which should show the error and not crash, and loading a non-image URI, which should raise IOException.